The traffic map screen's search misbehaves. Tapping search before the map has finished loading crashes the app. A name that finds no place, a failed lookup, or an empty field still carries on as if a place had been found, instead of stopping after the message. The permission explanation toast shows the literal word "granted" rather than a real explanation. Location updates are also never stopped when the screen closes, so they keep arriving after it is gone. Search should quietly do nothing until the map is ready and act only on a real match. The explanation should be meaningful, and location updates should end with the screen.

In TrafficMap the search button's listener calls mapboxMap.clear() without checking anything, and mapboxMap is only set in onMapReady, so an early tap throws a NullPointerException. After that, the geocoding branch shows a toast when no address comes back or when getFromLocationName throws IOException, but then falls through to the "GET LOCATION" block anyway. With an empty field it skips the lookup entirely and also reaches that block. That block probably works from whatever coordinates were left from before, so the user sees a stale or meaningless result. I will guard on mapboxMap being null, and return after each failure toast and when the field is empty. Returning early is simpler than wrapping the rest of the listener in more conditions. Address_FinderActivity needs the same guard on its search and current-location buttons, and it gets matching early returns in its search listener.

The location engine is created as a local in initLocationEngine, so nothing can later call removeLocationUpdates(callback). The callback keeps the destroyed activity reachable and keeps receiving fixes. I will promote it to a field and remove the updates in onDestroy. The field stays null when permission was never granted and initLocationEngine never ran, so that call needs a null check. In onExplanationNeeded I will replace the hard-coded "granted" with the existing permissionText string resource. That resource needs a check that it exists in every locale.

A test should pin down several things. Clicking search before the map is ready must not crash. A geocoder answer with no matches should leave only the nolocationfound toast and put no marker on the map, and an empty field should do nothing. Where a shadow allows it, destroying the activity after permission was granted should stop location updates. WeatherForecast gets a related fix, so that a null location no longer sends a request for old or 0,0 coordinates, and its test covers that separately.